In UserViewModel, the shared flow that reports the results of binding a phone and of real-name verification is called forgetViewModel (backed by _forgetModel). Nothing about it concerns a forgotten password, so the name misleads anyone wiring up the bind screens. Give it a name that matches what it carries. Behaviour should stay exactly as it is.

Today UserViewModel keeps a MutableSharedFlow<ApiResult<Void>> with replay = 1 named _forgetModel and exposes it as forgetViewModel. Both bindPhone and verifyRealnameEnc collect their repository flows into it. The comment above it already says binding a phone and verifying the real name both answer there. The "forget" name is probably left over from a forgotten-password flow, and anyone reading it would look for a reset feature that isn't there. I'll rename the pair to _bindModel and bindViewModel. That covers both callers, since real-name verification happens as part of the bind dialog.

I'm keeping one shared flow rather than splitting it into two. BindDialog collects verification results from it and BindPhoneActivity collects bind results from it, and both work as they are. Splitting would change replay behaviour, and that is not what this task asks for. Type, replay and emitters stay the same. The collectors in BindDialog and BindPhoneActivity have to switch to bindViewModel, and I should search the project for any other reference to forgetViewModel. Since nothing behaves differently, a successful build with no remaining references is the real check. An existing bind-success test, if there is one, should still pass unchanged.